The Robolectric test suite has no shared way to read the Snackbar an activity shows, build a scannable QR image, or hand a WebView client a navigation request. New tests for the bill payment, bill viewing and scanner screens each need these. Without them, every test would copy the same setup. The shared test helper object should offer these pieces so those tests stay short and check the behaviour users actually see.

The shared test helper object already has idle(), a wait for WorkManager jobs, and bengaliDigits. That is enough for the existing tests. The new PayBills and ViewBill tests check validation feedback, though, and the app shows that feedback in a Snackbar. So I add snackbarText(activity). It idles the looper first so the Snackbar has been laid out, then looks up Material's snackbar_text view under the window's decor view. It returns null rather than throwing when no Snackbar is up, so a test can also assert that none appeared. I think "last shown" is accurate enough, but I'd still like to confirm that findViewById picks the newest Snackbar when several stack up.

For scanner-related flows I need a QR image that ZXing can decode back. I encode with QRCodeWriter into a BitMatrix and fill an ARGB pixel array, black for set bits and white otherwise, indexing x as it % size and y as it / size. The default size is 300. ScannerTest builds its own CODE_128 barcode the same way. A QR helper fits here because more than one test probably needs it. Any test that decodes the image should run in native graphics mode, as ScannerTest and PayBillsTest do.

Finally, WebViewClient.shouldOverrideUrlLoading takes a WebResourceRequest, and Robolectric gives me no ready-made one. My helper is a plain anonymous object: main frame, no redirect, a user gesture, GET, no headers. That matches how a tapped link arrives. Tests can then assert which URLs the portal WebView handles itself and which it hands off.